The earnings list ignores the selected category: every request returns unfiltered records. After a failed "load more", the next attempt skips a page. Pull-to-refresh also leaves old rows on screen until new data arrives. The list should filter correctly, page reliably and clear on refresh.

Right now `initData(type)` takes the type but builds its parameter map with only `page`, so the server never learns which category the user picked. I will add `type` to the map when it is not null, so a call with no type still sends the bare request. For load-more, `page` is incremented before the request and left raised. The comment says `handleSuccess` overwrites `page` with the server's value. On failure nothing resets it, so the next scroll asks for a page beyond the one that was never loaded.

I could pass `page + 1` into `initData` instead, but that changes its signature and every caller. The map is built synchronously inside `initData`, so raising `page` just for that call and lowering it right after gives the request the next page. The field stays at the last confirmed value until success replaces it. On refresh, the adapter's backing list is cleared without telling the adapter, so the view goes stale and could become inconsistent. I need to call `notifyDataSetChanged` there. A test should check three things: a failed load-more followed by a retry requests the same page, the type appears in the request parameters, and a refresh empties the list immediately.